The mod needs a small cloud entity, for example for a magic effect that lingers in the world. Today the entity type registry holds only the spectral bite, the grave guardian and the spectral wolf, so a cloud has no registered type. Without one, the game cannot create, spawn, save or sync such an entity. The wanted result is a registered "cloud" entity type that other code can use.

ModEntities keeps one static field per entity type, each starting as Helper.unsafeNullCast(). onRegister returns early unless the event is for Registries.ENTITY_TYPE. Otherwise it fills each field through the private register helper, passing a name and an EntityType.Builder. The Cloud entity class will exist, but it has no type to point at. I'll follow the same pattern: a public static `cloud` field, assigned in onRegister under the name "cloud". I use MobCategory.MISC, like spectral_bite, because a cloud is neither a creature nor a monster and should not count toward mob spawn caps. A 0.5 by 0.5 size keeps its hitbox small. I keep the builder the same shape as the others and add no tracking range or fire immunity settings, so it behaves like the other registrations.

Other code probably has to change with this. Cloud needs a constructor that matches the builder's factory, and the client needs a renderer for the type, or the game is likely to fail when it tries to draw one. A lang entry may also be needed. Anything that reads ModEntities.cloud before the registry event has run gets the null placeholder, so callers must only touch it after registration. A test should check that after loading, ModEntities.cloud is registered under the mod namespace with the path "cloud", has category MISC and dimensions 0.5 by 0.5, and can create an instance in a server level.